Finishing the POP email setup screen can crash when no account object has been loaded, because the code in case 0 writes the entered name fields onto the account without checking it. Setup should complete and go on to save the login details even when no account exists.

In the case 0 branch of PopSetupEmailFragment, the code calls account.setSound and account.setPassword with the text from accountNameField and yourNameField, then calls accountStore.updateAccountOptions(accountId, account). If account is null, which probably happens when the lookup for accountId finds nothing, the first setter throws a NullPointerException. The rest of the branch, where AccountPrefs.getInstance is obtained and setLogin(emailAddress) is called, is never reached.

I'll wrap only the account updates and the options save in a null check. AccountPrefs does not depend on account, so it still runs either way. Aborting the whole branch or showing an error is the other option, but saving the login seems more useful. The existing comment about persisting options before session values and alarms stays inside the guarded block. A test should open setup with a missing account, confirm there is no crash, and check that setLogin still stores the email address. It should also confirm that a present account still has its options saved.